Several methods in InitiateCallActivity have names that have nothing to do with what they do. The method that fills the caller label and picture is called `hasAllPermissions`. The method that asks the server whether the callee can take a call is `requestDexterPermissions`. The method that sends the calling push is `setupValidator`. There is even a comment apologising for one of them. Anyone reading the call flow is misled about permissions and validation. Each method should be named for its real behaviour, with no change to how calls work.

In InitiateCallActivity, `hasAllPermissions` looks up the callee `User` by uid and fills the label and picture. It is called during setup and again from ApplyStatusTransaction after the status response updates `toImageUrl`. `requestDexterPermissions` issues `checkUserStats` through `apiClient`, and its result goes to CallStatusCallback. `setupValidator` builds a `DataFirebase` push with priority "high" to `firebaseId`. None of these touch permissions or validation. The same misleading names recur across the project, in MainActivity, SignUpActivity, LoginFragment, BuyPointsFragment, MembershipFragment and NotificationActivity, each meaning something different. I plan to rename them consistently as `showCalleeDetails`, `checkUserStatus` and `sendCallPush`. I prefer that to adding explanatory comments, because the comment "Despite the name…" is itself a sign that the names are wrong.

This is purely a rename, so call order and behaviour must not change. `showCalleeDetails` and `sendCallPush` stay package-visible `final` because CallStatusCallback and ApplyStatusTransaction call them. Those callers need updating in the same pass. ApplyStatusTransaction keeps its order: details refreshed first, push second. Because MainActivity's `setupValidator` was an interface implementation, that interface method needs a proper name too, and MainActivityTest's assertions on it need revisiting. I also need to search the rest of the project for any leftover references, including comments. A test should confirm that an outgoing call still reaches `checkUserStatus` and that a reachable status still sends the push.